ReminderSaveTask cannot be launched the way its callers use it. CounterClickListener and TimePickerClickListener pass it as a coroutine block, built from the activity, a completion and a case index. Its analytics imports also point at packages that no longer hold those types. It should build and run the chosen case when launched.

ReminderSaveTask currently holds only the activity and a caseIndex and exposes a plain suspend invoke() that switches on caseIndex. CounterClickListener and TimePickerClickListener probably launch it as a coroutine block built from (activity, completion, caseIndex). That fails against this class for two reasons: it is not a suspend (CoroutineScope) -> Unit, and it has no three-argument constructor. The AnalyticsEvent and AnalyticsLogger imports also still point at app.analytics. I'll switch them to prefs.AnalyticsEvent and storage.AnalyticsLogger, matching the sibling classes.

I'll follow the shape OnBoardingTask and ReminderSettingsSaver take. The class implements the suspend function type, and a secondary constructor accepts and ignores the completion. The scope overload just forwards to the existing invoke(), so the case bodies stay as they are. I'm not rewriting the callers to call invoke() directly, because they use the same launch pattern as the other tasks.

A test should construct the task with a null completion for each caseIndex. It should check that invoking it with a scope writes the same key as the direct call, including that cases 0/1 and 5/6 still match.